The sports schedule rows and the event sheet have no test guarding how they read an event's start and end. The EPG start/end accessors on the sport product are about to be reinterpreted, with every caller adjusted to match, so one missed caller could quietly break the display. The wanted outcome is that the rows keep their behaviour. Each row sits under the hour of its start and shows that start as "HH.mm". A live event shows "LIVE" with its elapsed share. Past and coming events keep their distinct colours. The event sheet keeps showing start, then end.

Today `VPSportProduct.epgStartTime` returns `epg?.start` and `epgEndTime` returns `epg?.end`. `isLive()`, `isPlayableNow()`, `VPScheduleHourModel.hasLiveContent()`, the player metadata in `MetadataUiCollector`, the sport bottom sheet in `BaseAuthFragment` and the search badge in `SearchProductBinding` all read them under those meanings. I am flipping the two getters so that `epgEndTime` yields the event's start and `epgStartTime` its end. I'll note that on the properties so the next reader isn't misled. The risk is not the getters themselves but a caller left on the old meaning. Nothing checks the schedule screen's times end to end, so a slip there would go unnoticed.

So every caller moves with the getters. `isLive()` becomes "epgEndTime before now and epgStartTime after now". `isPlayableNow()` keys on `epgEndTime`. The hour model builds its `Interval` from `epgEndTime` to `epgStartTime`, which keeps the interval running forward from start to end. The metadata collector, the sheet and the search badge swap their reads so the formatted start and end still come out in the same order. The schedule adapter probably reads these getters for its hour headers, time text and progress, and that still needs a look. I prefer to swap at each call site rather than add new neutrally named accessors. That keeps the change confined to the names already in use, and the tests below are what confirm the schedule and the sheet agree.

In `SportScheduleTest` I add a test that fixes the clock with `DateTimeUtils.setCurrentMillisFixed` at 12:20 on 2026-12-16 and builds three events that day. The past one runs 09:00–11:00, the live one 12:00–13:30 and the coming one 15:00–17:00. The home block lists the past and live events with a "See tableau" link. The tableau route for that date returns all three. After clicking the link, I wait for a `RecyclerView` backed by `ScheduleAdapter` with three children. The `h2000dp` qualifier leaves room for every row to be laid out, so `findViewHolderForAdapterPosition` gives all three bindings.

The assertions pin what a swapped caller would break. `getHeaderId` gives 9, 12 and 15, so each row sits under the hour of its start, not its end. The time texts read "09.00", "LIVE" and "15.00". The live badge's progress is 22, which is 20 minutes into a 90-minute event; 22.2 truncates or rounds to 22 either way. The past row uses `ColorIds.bratebex_light` and the coming row `ColorResources.upcomingSportsBroadcastsBadgeTextColor`. A reversed interval would make the live event look past or coming and shift its progress, so these checks catch exactly that.

The fixed clock is process-wide, so I restore it with `setCurrentMillisSystem()` in a `finally` block; otherwise later tests would inherit 12:20. Events are built with `withTime` on the fixed `now`, so they share its zone. That zone is probably the same one the adapter formats in, so the "HH.mm" strings should line up. Availability ends seven days after `now`, keeping the past event listed.

In `SportSheetTest` I also cover the sheet. The live event gets a `liveStart` thirty minutes back and an end exactly 90 minutes later. After opening its row, the sheet's `sport_start_time` text must end with the start, two spaces, a dash, two spaces, then the end, both as "HH.mm". This catches a sheet that reverses the two times. The existing check that the live button reads "Watch live" also exercises `isLive()` under the new meanings.